The token-refresh interceptor misbehaves around expired tokens. Requests can still go out with a stale access token captured when the HTTP client was built. Any response whose token differs from the stored one is replayed, even when it succeeded. Retried responses are never closed, which leaks connections. Wanted: send the current token, retry only on token-expired or token-error codes, and release the original response before any retry.

Right now `intercept` proceeds with a plain copy of the request, so the `accessToken` header is whatever the header interceptor put there. That interceptor keeps the token it read when the client was built, so after a refresh every later request still carries the old value. Inside the synchronized block, `responseAccessToken` is compared with `UserInfoMMKV.access_token`, and any mismatch triggers a second `chain.proceed`. With a stale header, that mismatch can hold on ordinary requests. Because the check ignores `apiResponse.code`, successful responses get replayed too, and the first response is dropped without being closed.

I'll overwrite the `accessToken` header with `UserInfoMMKV.access_token` on the first proceed. A mismatch then only means another thread refreshed while this request was in flight. I'll also require the code to be `TOKEN_EXPIRED` or `TOKEN_ERROR` before that shortcut retry. Before both retry paths (the shortcut and the one after a fresh refresh) I'll call `response.close()`, since OkHttp expects the prior response to be closed before proceeding again.

Tests should check that the outgoing header uses the stored token, and that a success response with a differing token is returned as is, not replayed. They should also check that an expired-code response is closed and retried with the new token.